Errors raised by the BASIC runtime, such as out-of-memory during array allocation and dimension-size overflow, are reported through a separate error-code table instead of the app's string resources. Every error report should point straight at its message resource, so messages stay consistent and can be localized across the runtime.

In ArrayBase, the constructor catches OutOfMemoryError while allocating the dims array. The dimension-setting routine multiplies sizes into totalSize and bails out when the product is below zero or above 2147483647. Both paths call Run.showError with ErrorCode.ERR_OUTOFMEMORY. GraphicsView already hands that same constant to getResources().getString, so the value is probably a string resource id reached through an extra layer. I'll pass R.string.ERR_OUTOFMEMORY directly instead of keeping that layer, so ArrayBase uses the same convention as the rest of the runtime. StringArray, ProgramState and GraphicsView move over the same way, and the new object-array classes are written that way from the start. The control flow stays as it is: the same early returns and the same result value.

I still need to check that Run.showError takes a resource id and that no other caller depends on ErrorCode before deciding whether it can go. A test should force a dimension product past the limit and check that the out-of-memory message appears and that the call reports failure.